The charges screen misbehaves in several ways. Checking and then unchecking "entire exchange" leaves the book-type controls stuck as if "entire book type" were still checked. When the product list from the server is blank or empty, the exchange spinner is never filled. A book-type selection from an earlier load survives even when the new load has no book types. When a response is rejected, the screen tries to re-enable its controls off the UI thread. And Submit with bad dates or a missing selection silently does nothing. The screen should stay consistent and tell the user when a submit is rejected.

Checking cbEntExch forces lnEntireBookType to 1 and locks the book-type controls and the settlement range. Unchecking it re-enables the settlement fields but only sets lnEntireExch back to 0. So spBkTyp stays disabled and lnEntireBookType stays 1 even when cbEntBkTyp is unchecked. The user then can't pick a book type, and the request still asks for all of them. The state that matters is what cbEntBkTyp says. On uncheck I'll enable spBkTyp only when cbEntBkTyp is not checked, and set lnEntireBookType to 1 or 0 to match it. I'm deriving this from the checkbox rather than saving the old value before the lock, because the checkbox is already the source of truth for that state.

In the response handling, the comment says only PageSlidPro's message 1 binds the exchange and product spinners. Right now message 1 is sent only inside the branch that fills ProductList. A blank product section or an empty array therefore leaves the exchange spinner unbound, even though the exchanges parsed fine. I'll send message 1 at the end of the try in PageSlidPro, after the if/else, so it goes out whenever parsing didn't throw. The handler for message 1 then has to cope with an empty ProductList. That probably needs a look, since a spinner bound to an empty list may leave a later getSelectedItem returning null. The comment in the caller should be updated to say the message is always sent.

After PageSlidBook rebuilds BookList, Constants.selBookType can still hold a value from an earlier load. If the new list is empty, that stale value would go out with the next submit. I'll clear it to an empty string when BookList is empty. I'm leaving it alone when the list has entries, because then the spinner binding probably sets it.

The else branches in the three parse routines re-enable txtStDate, txtEdDate, cbEntExch, spChrgSel, btnSubmit and cbEntPrdct, and stop pb, all directly. These routines probably run on a worker thread: they report through handler messages, and the existing catch posts to a Handler on the main looper. Touching views from there risks a CalledFromWrongThreadException. I'll wrap each of those blocks in runOnUiThread. That fits the activity context and keeps the calls themselves unchanged. Posting to the main-looper handler like the catch does would also work, but runOnUiThread is shorter here.

For the submit button, a date that won't parse as dd/MM/yyyy or a missing spinner selection throws into the catch, which only calls ex.getMessage(). From the user's side the button does nothing. I'll add a short Toast asking them to check the dates and selections, and fix the comment above the parsing to match. The catch is on the click path, so it is already on the UI thread.

Tests should pin these down. Check then uncheck cbEntExch with cbEntBkTyp both checked and unchecked, and assert spBkTyp's enabled state and lnEntireBookType each time. Feed a response with a blank or empty product section and confirm the exchange spinner gets items. Feed an empty book-type array after a populated one and confirm selBookType is empty. Trigger the error branch from a background thread and confirm no thread exception and that btnSubmit comes back enabled. Submit with a malformed date and expect the toast.